On a successful cash withdrawal, GetCashActivity parses the server response as a WithdrawRecordEntity borrowed from the message package. That type is meant for withdrawal records, not for the withdraw-cash reply. The reply should be read with a type that belongs to the "me" feature and describes what that endpoint returns. The app still needs the withdraw id from it to open the cash detail screen.

Today, when JsonResponseParser.getCode returns "0", the withdraw request handler parses the response with WithdrawRecordEntity. It then takes the id through withdrawInfo.getWithdrawInfo().getWithdrawId() and puts it on the Intent for GetCashDetailActivity. That ties the withdrawal screen to an entity in the message package that models record listings. The coupling is awkward, and it will break if that class is moved or reshaped. Other work in this area is probably shuffling message/drug types too; the search activities now take HistoryWordAdapter from the message package. I'd rather not depend on message entities here. I'll add a WithdrawCashResult entity under me.entity that exposes the nested withdrawInfo.withdrawId fields directly, and parse into that.

The field names have to match the JSON keys the parser maps, or withdrawId comes back null. I still need to check how JsonResponseParser.parse binds fields. The null check covers only the top-level object, so a missing nested withdrawInfo would still throw. The Intent extra key stays the empty string, exactly as before. A test should parse a sample success response into WithdrawCashResult and check that the withdraw id reaches the detail Intent.